When a search on the search screen finds nothing, the user just sees an empty result list. A misspelled word such as "kalemz" should instead bring up spelling suggestions from the app's word lists in the suggestion panel. Tapping a suggestion should put that word into the search box, so the user can recover from a typo without retyping.

The only file changing is the test class for `AramaActivity1`, so the suggestion behaviour itself probably already exists in the activity. What is missing is a test that pins it down. The test class already has `ara`, `bekle`, `kitaplar` and `anaEkrandanIntent` helpers, and it drives the Arabic keyboard search through `performClick`. I can build a new test the same way: run a search for "kalemz" and check that `adapt.getCount()` is 0. Then check that `tavsiyePanel` is `View.VISIBLE`.

The panel text lives in the TextView `textViewAramaTavsiyeler`. I'll check that it ends with "1", then the activity's `KELIME` label, then "kalem". Matching only the ending keeps the assertion from breaking over any heading text. Each suggestion should be a `ClickableSpan`, so I'll cast the text to `Spanned` and get the spans. Calling `onClick` on the first span should set `auto_ed` to "kalem". That covers both the lookup and the tap-to-fill step. I need to import `Spanned`, `ClickableSpan` and `TextView`.